The skin accessor that every themed view calls to get the current SkinConfigFactory is named just `f()`. That name tells readers nothing, and it is easy to misread at the many call sites across views, adapters, dialogs and activities. I want a descriptive name so theming code reads clearly.

In this view, `onDraw` builds an `ApplicationPropertiesRegistryImpl` and calls `registry.skin().f()` to get the `SkinConfigFactory` for the background colour. `initialize()` calls `registry.skin().f().isNightTheme()` to fix the night-theme flag. Behaviour is fine. The problem is only that `f()` says nothing about what it returns. The same cryptic call sits in drawer theming in `AbstractApplicationActivity`, the flattened form widgets' `initView`/`reTheme`, `BabyImageBarHandlerView`, dialogs and adapters. It's unclear why it was named that way.

I'll rename the method on the skin object to `getSkinConfigFactory()`, matching the type it returns. I'm not adding a second, aliased accessor, because two names for one thing would keep the confusion alive. That means every caller has to move in the same change, including ones in files I haven't opened yet, so I'll search the whole project for `.skin().f()` and anything else that calls `f()` on the skin object. Semantics stay identical, so I'm not adding a new test. A clean compile plus the existing theming and night-mode checks should confirm nothing changed.